When a started work order is opened offline, orders that were opened while offline (codes starting with "OFF-") aren't found, so the screen stays empty. Also, the required intervention fields are never enforced when the intervention button is visible. Offline-opened orders should load, and the required-field rules should apply whenever interventions can be launched.

Offline, the activity always looks up osCodigo in SigmaApplication.prefs.getOsOffline(). Orders created offline carry an "OFF-" prefix and are probably stored separately, so nothing matches. initView is then never called and the activity shows no content. I'll pick the source by prefix, using getOsOfflineNew() for "OFF-" codes and the cached list for everything else. The storage side of that separate list still needs a look to confirm it is populated and saved under the same code.

The second bug is an inverted branch. intervencao() runs only inside the block that hides btnIntervencao, which happens when the lancar_intervencao permission is missing or TIP_OS_COD isn't "1". So when the button is usable, listaCamposreq stays empty and no required field is enforced. Moving the call to the else branch matches how OsDetailsActivity behaves. Tests should check three things: an "OFF-" order opens offline, a cached order still opens, and a type "1" order with the permission enforces its required fields.